The width/height value type passed around for layout is called MessageProvider, even though it only holds a screen or cell size and has nothing to do with messages. Readers of board, screen and factory signatures are misled. It should have a name that says it is a size, with the same behaviour everywhere it is used.

Today mb.MessageProvider is built from two numbers, as in new MessageProvider(720, 1280) and ActorUtils.getSize building it from an actor's width and height. It exposes REFERENCE_WIDTH and is the parameter type of Screen.relayout, the screen factories, BoardGeometry.cellSize and app.model.BoardState.metrics. Nothing about it provides messages, so the name misleads readers. I'll rename the type to ScreenSize in the same package and keep its constructor and REFERENCE_WIDTH unchanged. This is a pure rename. Adding a wrapper or subclass would leave two names for one concept, so I won't do that.

Every import, signature, fully-qualified use and Javadoc mention has to follow. That includes the ScreenFactory2 comment and this test's ChoosersTest, where PieceSetChooser is built with the reference size and later relayout gets the 1080 by 1920 size. Screen.relayout's parameter is still named messageProvider, which I'll leave for now. The test's assertions on refresh count and selection should stay exactly the same, which shows the rename changes no behaviour. I still need to search for remaining references in the files I haven't opened.